The check that the first row of the main-screen help popup opens the pulse chart screen titled "脉动图" sits in ReportTest as a separate test, apart from the MeasurementTest loop over the same popup rows. It should be covered inside that MeasurementTest loop so each row's destination and screen are checked together.

MeasurementTest already signs in, clicks the fab on MainActivity, walks the popup rows and asserts that nextStarted(main) names help[row - 1]. It only checks the class name, though. The separate ReportTest case went further, building the opened activity and checking that the header title reads "脉动图". That makes two tests driving the same popup. I want one place to own it, so I'm folding the title check into the loop and dropping the ReportTest case.

I'll keep the Intent from nextStarted in a local, assert the component as before, and only when row == 1 build WaveLineAskActivity from that intent with Robolectric and read IdRes.header_title as a TextView. I'm limiting it to row 1 because that's the only screen whose title the old test pinned. Other rows could get similar checks later. The test should pin both the class and the exact title text.